Callers build empty-list placeholders through EmptyView in several inconsistent ways. The accessor is variously called build(), create() or createView(), and the type enum is referenced as EmptyViewType, EmptyType or Type. Every call site should use one consistent way of getting the empty view, so the code compiles against a single EmptyView API and reads the same everywhere.

In ProductActivity.showOrdersWithResult, the adapter's empty view depends on searchKeyword. A blank keyword gets EmptyViewType.PRODUCT and anything else gets PRODUCT_SEARCH. Both branches call build() to get the View. Elsewhere the same helper is reached through create(), createView() and getView(), and some call sites name the enum EmptyType or Type instead of EmptyViewType. I am settling on getView() with EmptyViewType because several adapters, ProductAdapter and ProductDragAdapter for example, already call getView(). EmptyViewType is the name most call sites already use.

In this file only the accessor changes. The keyword condition, the enum constants and the rest of the method stay as they are. The same rename has to reach every other call site, including the no-argument EmptyView(activity) constructor uses, and I should search the project for any remaining build(), create(), createView(), EmptyType or Type references. A compile of the whole project is the main check. A test could also confirm that an empty result shows the PRODUCT view with no keyword and the PRODUCT_SEARCH view with one.